Activities wire up the bottom navigation bar through differently named base-class helpers (initBottomNavigation, attachBottomNavigation, setupBottomNav). Each also casts its binding to a generated implementation class in a separate `binding` package. Screens should share one consistently named navigation setup, and their bindings should live under `app.binding`.

MainMenuActivity casts its binding to ActivityMainMenuBindingImpl from the `binding` package. It sets mActivity on that object and raises a dirty bit under the binding's own lock. Then it calls initBottomNavigation on bottomNav. The sibling activities do the same with a mix of helper names. The renamed helper probably lives in the base classes (BaseActivity and GameActivity) and needs a look there. Each activity also has its own `binding.*Impl` import. For this screen I switch the cast to ScanningBinding from `app.binding` and call setupBottomNavigation. The field assignment, the synchronized dirty-flag update and the listener and tint setup stay exactly as they are.

I keep the direct-field-plus-lock pattern rather than moving to setters. The other screens rely on the same ordering before requesting a rebind, so changing it here alone would be inconsistent. Every caller of the old helper names must move to the new name at the same time, or compilation breaks. ScanningBinding also has to expose mActivity for the assignment to compile. A test should check that the main menu still opens with bottomNav wired and that the layout sees the activity after the rebind.